The embedded player fragment breaks on recreation, for example after rotation or process restore. It expects saved track settings that nothing ever saves, and the media item lives only in a field, so a recreated fragment has nothing to play. Its audio and subtitle menus also go wrong when one track group holds several tracks: choices overwrite each other or land on the wrong track. "Auto" audio pins the first track instead of letting the player choose. Unnamed subtitles are labelled "Audio Track N". Playback and track choices should survive recreation and the menus should work correctly.

Right now, when savedInstanceState is non-null, onCreateView reads trackSelectorParameters with getParcelable under KEY_TRACK_SELECTOR_PARAMETERS. As far as I can tell, the fragment never writes that key. On a restore, trackSelectorParameters probably comes back null. The item is worse off. newInstance deliberately keeps it in a field instead of the arguments Bundle, so a fragment rebuilt by the framework has no playItem at all. I'll add onSaveInstanceState. It will store the parameters with toBundle, and the item with toBundleIncludeLocalConfiguration so the URI and mime type survive. Both get read back through the CREATOR.fromBundle methods. I prefer this over moving the item into the arguments because the comment on newInstance documents the field approach. The movie and series player activities have the same unsaved-parameters gap, and they get the same save and restore of the parameters.

The track menus have an indexing bug. Both the audio and the subtitle builders size the TrackInfo array by the number of matching groups, then write trackInfo[trackGrpIndex] once per track inside the inner loop. When a group has two or more tracks, each one overwrites the same slot and the array ends up too short. The menu list, though, gets one entry per track. The selection handler does trackInfo[position-1], so it either picks the wrong track or runs past the end of the array.

To fix it, I'll count tracks rather than groups while filtering. I'll then store each TrackInfo at the slot that matches the menu entry just appended. The audio list evidently carries a leading "Auto" entry at position 0, because selection uses position-1. So the newest entry, at audioListArray.size() - 1, belongs in trackInfo[audioListArray.size() - 2]. The subtitle list uses the same trackList.size() - 2 form. That form probably relies on trackList also starting with one fixed entry, and I want to confirm this before relying on it. Deriving the slot from the list size keeps the array and the menu aligned by construction. A separate counter could drift if someone later adds a skip or a continue.

The "Auto" branch re-enables the audio renderer. Then, if any tracks were collected, it sets an override to trackInfo[0]. That isn't automatic at all, since it pins the first track. I'll replace it with clearOverridesOfType(C.TRACK_TYPE_AUDIO) so the selector makes its own choice again. This also drops the null and length check around it. The subtitle fallback label is a copy-paste slip: "Audio Track " should read "Subtitle ".

Some edge cases need care. When no audio or text groups exist, trackCount is zero and the array is empty, and with the slot mapping nothing gets written. onSaveInstanceState now dereferences trackSelectorParameters and playItem. That is fine as long as newInstance always sets the item and onCreateView always assigns the parameters before any save can happen. Still, I should check whether a save could come before onCreateView, for example if the fragment is added but its view is never created. The restore path also assumes both bundles are present, which holds as long as they are written together.

Tests should cover several things. Recreating the fragment through the controller should keep playing the same URI and keep the track-selector parameters, including the video size cap. A stream with one audio group of several tracks should give one menu entry per track, and choosing the second entry should override to track index 1 of that group. Choosing "Auto" should leave no audio override in the selector. An unlabelled text track should show as "Subtitle 1".